The shared fragment base class no longer fits the rest of the app. It is built on the support-library Fragment and calls lifecycle and helper methods through unclear single-letter names. It points at the old data-manager package and at application fields that have since been renamed. Fragments built on it cannot be hosted by a plain framework Activity. Subclasses such as the record results screen also expect a right-hand title-bar button that the base class does not offer. The base class should compile against the current app, work under a standard Activity, and keep its login check, logout and exit behaviour.

Right now BaseFragment extends android.support.v4.app.Fragment. It overrides c(Bundle) and f() and calls b(), a(Intent) and super.c/super.f, and it is unclear what those single-letter names are meant to be. onCreate and onResume are the lifecycle points the class needs. It also gets the context through b(), starts the login screen through a(intent), and builds the ProgressDialog and error dialog from b(). These calls need to become the ordinary lifecycle and helper methods: onCreate, onResume, getActivity() and startActivity(). That way the overrides actually hook into the lifecycle and the class reads like the rest of the codebase.

The deeper need is the base type. RecordResults extends BaseFragment, and its new host, RecordResultsActivity, is a plain android.app.Activity that adds the fragment with getFragmentManager(). A support Fragment cannot go through the framework FragmentManager. I could instead make the host a FragmentActivity and keep the support import. But BaseActivity and the new screens all extend plain Activity, so switching BaseFragment to android.app.Fragment is the consistent choice. The cost is swapping the import here, plus moving any other subclasses and their hosts to the framework types.

The class also has to follow renames elsewhere. The data manager now comes from com.unicom.ptcard.prefs.DataManager rather than the old data package. The app's activity list is referred to as activityStack instead of activities. The logged-in state is held in PtCardApp.phoneNumber and PtCardApp.userId instead of loginUser and loginSession. I still need to confirm that PtCardApp really declares activityStack, phoneNumber and userId with the types this code assumes. I also need to confirm that the prefs DataManager keeps a static getInstance(). The rest of the code does not change: exitApp and logoutAndExit still finish every tracked activity, swallow per-activity exceptions, reset the list, and kill the process. logoutAndExit now blanks phoneNumber and userId. The onResume guard now checks phoneNumber for null or empty before it sends the user to Login. It still passes false for the timeout flag and still uses FLAG_ACTIVITY_SINGLE_TOP.

RecordResults already assigns and hides rightButton, looking it up as R.id.homeBtn. So the base class needs to declare rightButton next to backButton, or that subclass will not compile. The same subclass moves its view lookups from onCreate into onActivityCreated and uses getView(), because the view does not exist yet during onCreate. BaseFragment.onCreate only touches the activity's application context, not views, and that is fine there. A framework Fragment is already attached when onCreate runs, so getActivity() should not be null at that point. I should still check any other subclass that calls base helpers before it is attached.

Other fragments that extend BaseFragment probably still use the old single-letter calls or support-library types. They need the same conversion, and each host Activity has to use getFragmentManager() rather than a support manager. I will search for BaseFragment subclasses and for remaining support Fragment imports in those files. I will also check every reference to loginUser, loginSession and app.activities, so that the login state is not split between old and new fields.

For tests, I want to pin down several behaviours. Resuming a BaseFragment subclass with an empty or null PtCardApp.phoneNumber should start Login with OPERATION_TIME_OUT set to false, and a non-empty number should start nothing. After onCreate, the fragment's app and dataManager should both be non-null. logoutAndExit should clear phoneNumber and userId. RecordResultsActivity should host RecordResults through the framework fragment manager without a class-cast or inflation failure, and the title bar should show with both back and right buttons hidden. The exit paths kill the process, so they are better covered by checking that activityStack is cleared and every tracked activity gets finish() called, with the kill step stubbed out where possible.